StepManager gets its repository through a custom component lookup helper instead of Hilt's standard entry-point mechanism. It should get the repository entry point the standard Hilt way from the application context, so the project stops depending on that bespoke accessor and DI stays consistent.

Right now StepManager's init path calls ComponentAccessor.get(RepositoryEntryPoint::class.java, appContext!!) and then repository() on the result. This runs inside a try block, and the comment says it must happen before initValues2 reads repository. RepositoryEntryPoint is already a Hilt entry point, so Hilt's own EntryPointAccessors.fromApplication(appContext!!, RepositoryEntryPoint::class.java) can resolve it. That removes this class's need for the inject.ComponentAccessor import. Whether other code still uses ComponentAccessor needs a separate look before anything is deleted.

Nothing else has to move. The call keeps the same position ahead of initValues2. The existing catch block stays as is: it sets statusMessage to "repository exception - " and appends e.message. A null appContext still throws at the !! and lands in that same catch. Note that fromApplication does its lookup on the application context, which is probably fine for an app-wide repository. A test should confirm that repository is non-null after init in a Hilt test application. It should also check that a failed lookup still produces the repository exception status message.